When the server returns an empty (null) response body, the response mapper should fail the same way as a response with no result object: an error that BaseSubscriber reports with its generic message. Every copy of HttpResultFunc in the project should behave identically.

Right now call() repeats `tHttpResult != null` in each condition. A null body skips the token save, fails the success check and drops into the else branch. There the inner `tHttpResult != null && getResult() != null` guard is false too, so what happens to a null body depends on whatever that branch does afterwards. I want to stop relying on that and state the rule directly: a null body throws `ApiException(null)`. That is how a missing result fails, so BaseSubscriber shows its generic message. I put the check first, before the token save, and drop the repeated null checks from the two conditions after it. I leave the else branch alone for now. Its leftover null check no longer matters but does no harm.

The same method exists in other HttpResultFunc copies, including one that only calls `TextUtils.isEmpty` on the mat. Those need the same guard so that all modules agree. A test should pin down three things. A null body produces an ApiException with a null message and never calls saveToken. A body with a non-empty mat in its meta but no result still saves the token before it fails. A successful result with null data is still emitted.